The Transmission Congestion Analysis can rank the congested lines from the TPDB, but it cannot show a congested period on the network. Users want to pick a block and hydrology from a line's details and see that dispatch in the open schematic: generation, marginal prices, branch flows and loads, with the flows drawn. There is a second problem. Asking for the price difference of a branch that has none stored fails, because nothing is stored when no price criterion is used or the branch has no limit. That case should just read as zero.

Right now TACongestion reads the TPDB only to rank lines. It holds lists of busbars, generators, loads and branches, but nothing refills them from the schematic that is open when the user acts. Nothing writes a block and hydrology back into the components either. getCmgDiffFromTPDB hashes the branch, block and hydro into a key and unboxes mCmgDiff.get(nID) with no check. A missing key, or a null map, throws. The old comment even notes that the triple must already be stored. That is not true when the price-difference criterion is off, or when the branch has no limit in that period. So I return 0.0 when the map is null or lacks the key.

For the new view I first need lists that match the schematic open now, since the user may have switched or edited it after the tool was built. I take DeepEdit.MySchematic when it is set, recompute sref, and clear and refill Busbars, Generators, Loads and ndb_branches. I also fill a new list of wheeling contracts (mdb_wheel), keeping only components that are active. The write-back calls this only when both the busbar and branch lists are empty. It does not rebuild on every call.

The write-back opens the TPDB and runs four queries through TPDBProcessor.executeTPDBQuery: gen_p, cmg, flow and load_p. The connection closes in a finally block. On SQLException I print a message and return without touching the schematic, so a failed read never leaves a half-updated network.

Generators and busbars get their owners through setSchematicObjectOwner and the existing updateSchematic. After that I set each generator's p from the filtered gen_p rows. Flows come in MW. Branches store per-unit values, so p12 is the flow divided by sref and p21 is its negative. A flow owner is looked up as "Line" first. If none is found, I search by name as a "Trafo" and skip anything that is not an ndb_branch.

Loads take the most care. The TPDB holds demand per busbar. I split it among the loads on that busbar by their load factor, matching the owner name against getcon2. Each load calls InformAllComponents before I read its factor. I collect all factors first, then set pini, p0 and p. That way every load's factor is read before any load's power changes. PLP keeps demand only with the first hydrology, so if the chosen hydrology has no load rows I use hydrology 0 instead. Once done, I clear Modifiedstate, set typsim to 1 so the flows are drawn, repaint the panel if there is one, and report the 1-based block and hydrology in the message.

Tests should build a TPDB from small PLP files on the three-bus pricing network. Then they apply a block and hydrology and check several things. Generator p must equal the stored gen_p. Branch p12 times sref must equal the stored flow, and p21 must be its negative. Load p must equal busbar demand times the load factor, including for a hydrology other than the first. getCmgDiffFromTPDB must return zero when run without the price criterion. Calling initSchematicLists after opening another schematic must take that schematic's components.